The goods list screen has no test covering what happens when a user drags the list up past its last item. That drag should ask for the next page. When the next page comes back empty, the user should see the "last page" tip and the list should stay as it is. Without a test, this paging behaviour can break unnoticed.

The screen test helpers can open screens, click things, wait for conditions and draw frames. Nothing in them imitates a finger on the screen, so the fling layout's load-more path is never exercised. I want a helper that takes the layout and sends it a plain gesture through dispatchTouchEvent. The gesture starts with a down near the bottom, has two moves upward, and ends with an up near the top, all built with MotionEvent.obtain and recycled after use. I prefer this to calling the load method directly, because only real events test how the layout decides to load more. The event times are ten milliseconds apart, which probably keeps any velocity handling happy.

The pull only counts once the list is laid out to its end. So the test first waits until the last item is shown. It then pulls up, waits for the last-page toast, and checks that the item count is still 3.